The work-cancellation walk in ComposeUtilsKt refers to work states through an unclear type, b7.j0_2, instead of WorkManager's public WorkInfo.State. That makes the SUCCEEDED/FAILED check hard to read and verify. It should name the real state enum while behaving exactly as it does now.

The loop pops an id from the pending list and asks workSpecDao.m for its state. Work that is not SUCCEEDED and not FAILED is then updated through the database and statementHolder. Dependents are queued either way, so chains below finished items are still walked. The state variable and both comparisons use b7.j0_2. That name says nothing about what it holds, and it ties this code to an odd alias instead of androidx.work.WorkInfo.State, which is what the check is really about. I'll switch the variable type and both constants to WorkInfo.State and leave the logic alone. Adding a mapping or a wrapper would only add indirection for the same check.

This only works if workSpecDao.m already returns WorkInfo.State, or is changed to, so its declaration needs a look. Other files are also switching imports, for example t_2 now comes from c3 in the rates screen, so this is likely part of a wider cleanup. A test should cancel a chain that has a SUCCEEDED parent and confirm the finished item is skipped while its dependents are still visited.